LoginHelper still reads the home country through CountryProvider.homeCountry(), while other parts of the app, such as the analytics strategy and the startup callback, read it through HomeCountryUtils. Having two sources means login can work from a different country value than the rest of the app. That value feeds code login, the country-changed check after a session refresh, and the last-home-country record saved on logout. All home-country reads in the login flow should come from the same source the rest of the app uses, with login behaviour otherwise unchanged.

At present LoginHelper calls CountryProvider.homeCountry() in several places. The no-session branch passes it to doCodeLogin. The silent-login failure branch and the inconsistent-account fallback pass it too. In the session-update path it supplies previousHomeCountry when the saved homeCountry is null or blank, and it supplies currentHomeCountry after updateSession runs. The logout operation uses it to call setLastHomeCountry before SessionLogout.logout. Elsewhere, AnalyticsStrategy is moving from HomeCountryUtil.getHomeCountry() to HomeCountryUtils.getHomeCountryCode(). The startup handler already uses HomeCountryUtils, so LoginHelper is left with its own separate accessor.

I'll replace each CountryProvider.homeCountry() call with HomeCountryUtils.getHomeCountryCode() and leave the surrounding logic alone. The most sensitive spot is isCountryChanged. It compares the value read before updateSession with the value read after it, and both reads have to go through the same accessor. Otherwise the comparison could report a change that comes only from the two sources disagreeing. The empty-country guard stays as it is: an empty current country still never counts as a change. The fallback to a stored homeCountry when it is non-blank also stays. I still need to check the imports in this file and remove CountryProvider if nothing else here uses it. I should also look for other CountryProvider callers in the project.

A test should sign in after a session refresh in which HomeCountryUtils reports the same country before and after. It should assert that homeCountryCallback is not treated as a country change. A second test should change the country and expect the change to be detected. It should also check that the code passed to doCodeLogin and to setLastHomeCountry matches HomeCountryUtils.getHomeCountryCode().